In the client tab's filter, text typed into the VAT number, company name, first name or surname fields is read as a regular expression. Characters such as an opening parenthesis either break the filter or match the wrong rows. Typed text should be matched literally, as a plain case-insensitive substring.

FiltroCliente builds its row filters by putting the raw text of txtPiva, txtDenominazione, txtNome and txtCognome between "(?i).*" and ".*", and passing the result to RowFilter.regexFilter. Any regex metacharacter the user types therefore takes on regex meaning. A lone "(" gives an invalid pattern, and regexFilter probably throws on it. Characters like "." or "+" silently widen or change the match. Users expect to search for what they typed. The fix I want is to wrap each field's text in Pattern.quote while keeping the "(?i).*" prefix and ".*" suffix, so matching stays case-insensitive substring matching. Escaping characters by hand would be fragile by comparison. All four fields need the same treatment. The type filters further down use a pattern with no column index and I leave them as they are.

The new TabClientiTest case should reset the filter and put "(0123" in txtPiva. Applying the filter must not throw and must leave the table empty, since no client's VAT number contains that literal text.